The theme role contrast test leaves out two readable pairings: pale purple text on the dark content panel, and the lock screen text on its fill. Its contrast helper also ignores alpha, so a translucent colour is judged as if it were opaque. Both pairings should be covered and should meet the same readability threshold as the others, so low-contrast text cannot slip through unnoticed.

At present, contrast in ThemeRolesTest takes the luminance of each colour directly, sorts the two values and divides (high + 0.05) by (low + 0.05). The loop requires every readable pair to be at least 3. Luminance on its own ignores the alpha channel. If a role is translucent, such as a tint or a text colour with reduced alpha, the test rates it as if it were solid, and a faint colour can pass even though it is barely visible on its background.

My fix is to composite the first colour over the second with compositeOver before measuring its luminance. That way the test measures what actually gets drawn. For opaque colours the composite is the same colour, so the existing pairs keep their results. The first element of each pair is then the colour laid on top, and I will note that in the doc comment on contrast. With this in place I can add PrimaryTints().shade500 on content.background and ThemeValues().spacing.backgroundColor on spacing.background. Whether those role names really describe text and fill still needs a look. No production code changes; if either new pair falls below 3, the theme needs adjusting.